JSON for popup cards, users, banks, recharge channels and client config goes through an opaque helper, `v_2.a(...)` with `.c`/`.i`. Its single-letter names hide what each call does. It also pulls in several differently named `ClientHolder` parser fields for what is presumably the same job. These call sites should use the standard Moshi adapter API on one shared client, so the serialization reads clearly and behaves the same in every screen.

In this dialog the popup list is parsed from the "popups" argument and written into the bundle when the dialog is built. Both go through `v_2.a<List<PopupItem>>(ClientHolder.jsonParser, typeOf<...>())`, calling `.c` to read and `.i` to write. What `v_2` is remains unclear beyond that pairing, and other screens hand it `jsonClient`, `client` or `jsonEngine` instead of `jsonParser`. I'll switch to `ClientHolder.getClient().adapter<T>(typeOf<T>())` and use `fromJson`/`toJson`, Moshi's KType-taking Kotlin `adapter` extension, and import `com.squareup.moshi.adapter` in place of `bi.v_2`. That way one instance and one vocabulary serve every caller. I'm keeping the type argument explicit so the generic `List<PopupItem>` still resolves.

The existing try/catch stays as it is. A parse failure still logs and falls back to null, so the dialog shows no pages rather than crashing. Moshi's `fromJson` can also return null, and that goes down the same path. The same swap has to happen in the image fragment, ClientConfigManager, the user and report screens, the diamond wallet and bank selection. Whether the old holder fields can go needs a separate look. A test should round-trip a popup list through `newInstance` and back. It should also check that malformed JSON gives an empty dialog.